Saving a look as a favorite and rendering it to images does not work against the current Favorite model. The image helper still expects a favorite to carry a source with a type, its own loader and colorization, plus perspective data. A favorite now holds a combination, a slot and a transform string, which is what the hair screen stores. Rendering should work from those: a favorite with no combination renders from the project mask alone, and any other favorite writes its PNG and JPG outputs. Stale cached project images must also be dropped after they are rewritten.

Today renderEntry decides its path from favorite.getSource().getType() == 0. It loads the hairstyle bytes through favorite.getSource().loadData, colours them with the source's colorization, and adds favorite.getPerspectiveData() to the mesh. The hair screen's CombinationView now builds a favorite with setCombination, setSlot, setTransformString and setProject. So the accessors renderEntry relies on no longer match what a favorite holds. The image helper has to read the same fields the hair screen writes.

The mapping is direct. "No hairstyle chosen" becomes getCombination() == null, and that case keeps the existing mask-only rendering and early return. The picture bytes come from the combination's image path for the favorite's slot, non-thumbnail, loaded through AssetLoader. The colour filter uses the combination's effective colorization. That is probably right because the favorite should show the colorization stored with its combination, not one recomputed elsewhere. The extra mesh offset comes from parseFloats of getTransformString(). That field is set from the same transform CombinationView captures, so its format probably matches what parseFloats accepts, but I still need to check this and check what happens when it is null.

The stored transform's mesh needs separate handling. tp.getMesh() is now handed to a parsing variant of addScaled, in renderEntry and also in the blur-mask routine that fills a 242-float grid. I'll take the parsing variant rather than converting at each call site, because both call sites then read the same way and the parse is written once. I should confirm FloatArrays has that method with the expected signature.

The hairstyle outputs are a list of (read path, write path) pairs. The PNG output should read the PNG preview of the project for that slot, and the JPG output the default preview. The project exposes these through getPreviewPath with a CombinationMode. I'm leaving the trailing isThumb comments alone. They no longer describe the argument, so they are a candidate for cleanup.

Two library calls also need fixing. The background fill before scaling goes through a chain of unclear short names. I'll replace it with Palette.from(sourceImage).generate().getDominantColor(Color.BLACK), which states what it does and gives a defined fallback when there is no dominant swatch. I need to make sure android.graphics.Color is imported. After the blurred project image and its one-third thumbnail are written, the cache call becomes remove(path) instead of invalidate. That way the next load reads the new file from disk. I should check that remove is the cache's method for evicting a single key.

Things I haven't settled: whether getEffectiveColorization can return null for a combination with no explicit colour, and whether AssetLoader.loadBytes returns null on a missing file. decodeByteArray would throw on a null array. A test should render a favorite with a combination and assert that both the PNG and JPG paths exist and decode. It should also check that a favorite without a combination takes the mask-only branch. After rewriting a project image, it should confirm the image loader returns the new pixels rather than a cached bitmap. For a two-colour source the fill colour should be the dominant colour, and black when no swatch is found.